BestInClassCollectionGetterProvider still types itself and its three injected dependencies with the unclear `m2.a.a_2` provider interface. The rest of the PDP dependency-injection code is moving to the standard `javax.inject.Provider`, so this class no longer matches its neighbours. It should implement and accept the standard provider type, so the wiring stays consistent, readable and compatible across the module.

Right now the class implements `m2.a.a_2`. It keeps `m2.a.a_2` references for GraphQLRequests, TransactionToken and PerformanceManager, and its constructor takes those same types alongside the ComponentHelper module. On each get() it builds a new PdpBestInClassCollectionGetter from whatever those providers return. The sibling components and factories, such as the frequently-bought-together component, PdpProductDisplayInfoGetterFactory and the save-to-board component, are switching their provider fields to `javax.inject.Provider`, and PdpProductDisplayInfoGetterFactory is switching its `implements` clause too. If I leave this class on the old type, callers that now hand it `javax.inject.Provider` instances will probably stop compiling.

I only need to change the types. I keep the raw `implements javax.inject.Provider`, the same as the other factory, instead of parameterizing it, so get() keeps its current signature and still builds a fresh getter every time. I fully qualify the name instead of adding an import, because that matches the frequently-bought-together component and PdpProductDisplayInfoGetterFactory. The callers that construct this provider still need a look to confirm they pass the new type. A simple test would give it stub providers and check that each get() returns a new, non-null getter built from them.